On the More page, the test settings and the "Debug tools" entry do not reliably appear when debug tools are switched on for the device. Whether they show depends on a flag in the page's state that may not match the stored preference when the rows are loaded. The rows should match the stored debug-tools setting every time they load, so testers can reach the debug screen. From there they can, for example, override remote config and see the More page's languages update.

Today `loadRows` builds the city row, the language rows, the version row and, conditionally, the test settings row, then swaps the result into `mutableState` with a compare-and-set loop over `MoreState.copy`. The test settings row is gated on `state.isDebugEnabled`, a value read from whatever state already exists. The copy mask also keeps the debug flag from the previous state rather than setting it. So if that flag has not been filled in from the device setting by the time rows load, the test settings row is left out. The debug entry probably hangs off the same flag, so it stays hidden too, even with `KEY_DEV_MODE` on.

I want `loadRows` to read the preference itself through `DebugToolsAppPreferences(appConfig.context).isDebugToolsEnabled()` and use that one value both to decide on `MoreTestSettingsState` and to write the debug flag into the copied state. Writing the flag means changing the copy mask so that slot is taken from my argument instead of the old state, which turns 8161 into 4065. I could instead find where `isDebugEnabled` gets set and make sure it runs first, but that leaves two sources of truth. Reading the preference where the rows are built keeps them consistent. Every other argument and mask bit stays as it is.

A test should turn on `KEY_DEV_MODE` in `debug_tools_preferences` and open the More screen. It should check that "Debug tools" can be clicked. Then it should override a remote config flag in the debug screen and check that the languages change after a pause and resume, since that path reloads the rows.